The contacts and recommendation screens break in two situations. When a user has no real company (the company field reads "无") and an empty friends list, the contacts tab still shows the shared-experience and "my network" sections. Pulling that tab to refresh then leaves the spinner running for good. Separately, if the user taps the "recommend me" commission button and leaves the main screen before the server answers, the late reply still tries to update a screen that no longer exists. Both sections should hide, the pull should finish, and late answers should be ignored without crashing.

Right now the contacts page seems to assume there is always a company and at least one friend. It probably builds the gongtongjingli_jingli and woderenmai_relat sections whatever comes back from the myperson data, and its refresh path on constacts_scrollview likely calls onRefreshComplete only inside the branch that fills in data. An empty result then leaves the PullToRefreshBase stuck refreshing. I want the page to set both sections to GONE when the company is "无" or FRIENDS is an empty array. Every exit from the refresh handler, including the empty one, should end the refresh.

The commission flow in the recommend view pager fires a network request when commission_tuijianwo is clicked. Its callback probably touches views or shows a dialog using the host activity. Once the activity is destroyed, that is unsafe. Cancelling the request on destroy would also work, but the callback might be shared across call sites. So I lean toward a guard at the top of the callback that returns early when the activity is finishing or destroyed, or the fragment is detached. I still need to check which of these the fragment can reliably query.

The tests should pin both behaviours. For contacts, I set the backend row to UW_COMPANY "无" with an empty FRIENDS array, open tab 0, and assert that both sections are GONE. After a pull, isRefreshing must be false. For commission, I build MainActivity through an ActivityController and move to page 2, then to inner page 1. I click the button and run pause, stop and destroy, then settle. The test passes as long as nothing throws once the pending reply arrives.